The test everyFieldKeepsItsOwnHasBit checks the decoded fare and segment against separate fresh calls to fullFare() instead of the fare actually encoded into the trip. The expected values should come from the very object that was serialized, so the test compares like with like.

Today the test builds a Trip with addFare(fullFare()), round-trips it through toByteArray and parseFrom, and then calls fullFare() twice more as the expected side of assertEveryFieldKept for the fare and its first segment. That only holds if fullFare() returns an identical message every time. If it ever builds anything varying, such as a timestamp or a random id, the comparison would fail or pass for the wrong reason. It also builds the same fixture three times for no gain.

I capture the result once in a local FlightFare fare. I pass that instance to addFare and use it, and fare.getSegment(0), as the expected arguments. The trip-level assertion stays as it is. Nothing else needs to change. The test still pins down that every singular field of the trip, the fare and the segment survives serialization with its own has-bit, now measured against the exact encoded input.